Several of our server test classes each keep their own copy of the same two helpers: one advances the test server a number of ticks, the other delivers a client-to-server packet for a player. Some tests inline these loops or calls instead. The copies differ in signature and drift apart. I want one shared version that every test suite uses, so the tests stay consistent and are easier to write.

Right now MachinesTest and PlayerJobsTest each declare a static tick(int) that loops SERVER.tickServer(() -> false). MachinesTest's send takes a TestServer.Player, while LogisticsTest's private send takes a ServerPlayer; both call NetworkRegistry.deliver with Direction.TO_SERVER. CommandsTest and PlayerJobsTest inline the tick loop or the deliver call. The natural home for these is TestServer, which already owns SERVER and the chat-capturing run helper. So I add public static tick and send there. For send I take a ServerPlayer rather than the wrapper Player, because LogisticsTest and PlayerJobsTest already hold a bare ServerPlayer, and Player-based callers only need p.player().

Other files follow. MachinesTest drops its local tick and send and PlayerJobsTest its local tick in favor of static imports, and MachinesTest's calls become send(p.player(), …). LogisticsTest loses its private send. CommandsTest uses TestServer.tick(180) and TestServer.send. The unused CustomPacketPayload and NetworkRegistry imports go away in those files. LogisticsTest's conditional tick loop with a done check stays as it is. Behavior should not change, so the existing tests passing unchanged is the check.